The live accounts-for-sale list does not hold up when several things change at once. If offers arrive on two different accounts close together, each row should show its own offer, not just whichever change came last. A removed account should disappear wherever it sits in the list, not only from the top. While a search is active, a newly listed account should not be pushed onto the top of the results; it should only appear on the next load, although live offers should still reach the rows already shown. The list must stay trustworthy while it updates.

The market list applies live changes to `market.viewModel.items`. The current test covers only the easy case: a single new account at index 0, one offer on it, then its removal, checked by looking at index 0 again. That hides three risks. Two updates that land before the list is bound again may collapse so that only one row's offers refresh. A removal is only confirmed because the top row changes. New accounts are probably prepended whatever the query is.

I want the test to pin down the real behaviour. I list two accounts, so the newer one, "other", is on top, and I assert that the "live" row's offer recycler starts empty. Then I put an offer on each, pause briefly so both changes arrive before the next bind, and require both rows to show exactly one offer. For removal I check that no item matches "live" anywhere in the list, rather than only looking at the first position. Next I search for "other" and wait until loading has finished, the query is set and there is one item. I then list "zulu" and add a second offer on "other". The searched row must reach two offers while the list stays at one item. Checking `getLast()` keeps that assertion correct even if a stray item were added at the front.

The pager test has a separate gap. It checks the tab pages without making sure the accounts tab is the one on screen. I select `R.id.accountsFragment` on the bottom bar, settle, and assert that the market root is shown before checking the pages. The text-lookup and tap helpers are becoming shared in the test base, so other tests can tap by visible text instead of by view id.